The background thread that fetches a help page before showing it is hard to read. It compares the network state against a bare number, asks for the connectivity service with a literal string, and keeps copying fields into throwaway local variables with numbered names before each UI post. The neighbouring helper classes have the same clutter in their parameter names and in a bare web-view hit-type number. I want the code readable, with intent expressed through named platform and app constants, and with identical behaviour: offline fallback, the size comparison, the error toasts and the progress dialog dismissal must not change.

PageDownloadThread.run first checks the network type. It gets the ConnectivityManager from the activity using the literal "connectivity" and compares the result with 1, which the existing comment describes as the case where only the local copy is used. If the local file exists it posts a ShowPageTask with mode 3; otherwise it shows the internet-error toast. Online, it sends a HEAD request to read the content length and compares that with the local file size. Depending on the result it shows the local copy, downloads, or deletes and re-downloads. In every case it ends by posting a DismissProgressTask. Each UI post is preceded by two locals such as helperActivity3 and url3, which only hold copies of fields and are then read once.

Nothing here is functionally wrong. The problem is that the reader has to decode what "connectivity" and 1 mean and step past the aliases to see that every post uses this.helperActivity. I will use Context.CONNECTIVITY_SERVICE, which needs the Context import, and compare against AppUtils' named no-connection constant. Before relying on that constant I still need to confirm it is defined as 1, so the offline branch keeps firing under the same condition. The aliases fold into direct field reads. That is equivalent because the fields are read on the same thread immediately before the call. The (long) cast on getContentLength() also goes: it returns an int, and assigning it to the long contentLength widens it implicitly, so -1 and other values come through unchanged.

I am deliberately not restructuring the branch logic, for example by merging the two "show local copy" paths or dropping the redundant contentLength > 0 && localSize > 0 guard. This pass should be provably behaviour-neutral and easy to review. One oddity is out of scope for that reason: the equal-size branch passes the result of getDownloadPath through getDownloadPath a second time, while the other branches call it once. It deserves its own look rather than a silent fix inside a cleanup.

The same cleanup applies to the sibling classes. PagesExtractThread and FinishActionTask have the same alias pattern around their runOnUiThread posts. Several listeners, HelperWebViewClient and JsBridge have constructor parameters with a trailing 2 that can take the plain names, since this.field = field is unambiguous. JsBridge.action's parameter should be called link. LinkLongClickListener compares against a bare 7, which its comment identifies as SRC_ANCHOR_TYPE, so it should use WebView.HitTestResult.SRC_ANCHOR_TYPE and the comment can drop the number.

Tests should pin down that nothing moved. With the connectivity helper reporting no connection, an existing local file leads to a ShowPageTask with mode 3; a missing file leads to the error toast and no request. When the HEAD request fails or reports a non-positive length, the local copy is shown if it exists and the toast appears otherwise. Equal sizes show the page, different sizes delete and re-download, and no local file triggers a download. The progress dialog must be dismissed on every path. A long press on a link must still be handled, and other hit types must be ignored.